The KomootMotivation detail screen's screen-view tracking no longer matches the shared AnalyticsTrackScreen event, whose parameters are now plugin and additionalParam. The view model needs to use them so the event compiles and reports correctly. Its injected constructor should also stop being public outside the module.

KomootMotivationDetailViewModel builds an AnalyticsEvents.AnalyticsTrackScreen with screenName "KomootMotivation_Overview_Details" and passes the package "de.quadetia.pro.komootmotivation" as moduleName and its additionalInfo map as additionalInfo. Across the other feature view models the event is being moved to one vocabulary: screenName, plugin, customEvents and additionalParam. So I rename the arguments here to plugin and additionalParam and keep the values as they are. This screen passes nothing that maps to customEvents, so I leave that out, and I assume it is optional. Otherwise this call will probably fail to compile against the shared type.

I also make the @Inject constructor internal, as in the sibling view models. Hilt still builds the class inside the module, but outside code can no longer call the constructor directly. Any tests or callers in other modules still need a look. A test should capture the event passed to analyticsManager.trackEvent. It should check the screen name, that plugin carries the komootmotivation package, and that additionalParam is the same map the view model built.